When I open my own phone's folder on the drive and it holds no backed-up contacts, the contact list simply shows empty, and the same happens with calendar events. The app should offer to back up this phone's contacts into that folder right away. Otherwise a first-time user has to hunt for the backup option on their own.

Today the listing fragment's contact-loading task finishes, may toast a result, and calls searchContactsFromAdapter("") to fill the list. It does nothing special when the folder is empty. The fragment already gets an "ismyphone" argument, and it knows drivePath. That is enough to tell "this is my own, empty folder" apart from someone else's empty folder, where a backup offer would make no sense. ContactDialogFragment probably already has a backup mode, type 4, that reads "selecteddrivepath" from its arguments. Reusing it avoids a new dialog. It still needs a check that type 4 with a null second argument behaves as expected.

The check goes in the task's completion callback, after the adapter is filled, so that adapter.getCount() is accurate. getArguments() can be null, so I guard it. The callback runs asynchronously, so I skip showing the dialog when isStateSaved() is true. Otherwise show() would throw after the user has left the screen. The calendar listing fragment needs the same treatment with CalendarDialogFragment. Tests should confirm that the dialog appears only when the folder is empty and is this phone's, and never after the state is saved.